In the vote activity, the loop that rebuilds the per-question map of option checked flags uses a local list named `ll`. The name says nothing about what the list holds, which makes the loop hard to follow. Give it a name that describes its contents, with behaviour unchanged.

The loop walks getQuestionList. For each question it creates a fresh list. If the type code is "S", "M" or "N", it appends each choice option's getChecked value as a "true"/"false" string. It then stores the list in map under the question's id. Other question types get an empty list. The only problem is the local name `ll`. It is easy to misread, and it sits near `lt`, the adapter's shared list, which the comment after the loop warns about. I'm renaming it to checkedFlags, which matches the comment's description of what it holds.

This is a pure rename of a variable scoped to one loop iteration. It touches the declaration, the add inside the inner loop, and the map.put call. Nothing outside the loop refers to it, so no other code needs to change. A test would only need to confirm the map contents are the same as before. I'm leaving the repeated getQuestionList.get(i) calls alone to keep this change minimal.